Restarting the Wi-Fi check abandons the old checker thread, which keeps looping alongside the new one. Interrupting a checker's sleep only logs an error and carries on. The login-user check for command 4128 is also given the gateway channel where it needs the session value `sit`. Fix all three.

When the Wi-Fi check is restarted and `mWifiChkTh` already exists, the code only sets the field to null, sets `bWifiChkOn` to true and builds a new `Thread(new wifiChkTh())`. The old thread is never told to stop, so two checkers run at once and both poll `getCrntWifi()`. I'll call `interrupt()` on the old thread before dropping the reference. That alone does nothing, though: in the loop, the `InterruptedException` catch logs "startSearch1--error" and carries on with the rest of the pass. So I'll add a `break` in that catch so the thread exits. I'm not adding a separate stop flag, because interrupt plus break is enough for a thread that is mostly sleeping. One edge case: an interrupt that arrives outside the sleep call is probably only seen on the next sleep. A test should restart the check and confirm that only one checker stays alive.

Separately, in the `case 4128` branch, `LgnUsrChk` is called with `gwChannel` as its second argument. It should get `sit`, the session value in scope, so the user is looked up against the right session. I should still look at `LgnUsrChk`'s signature to confirm that argument is meant to be `sit`. A test should check that 4128 resolves the correct user account for a given session.